Several files import the same classes under local aliases. ChannelDispatcher, for example, imports PayRequestCallback as PayDoneCallback, and other handlers import ResultCallback2 as DelegatingRunnable. A reader then has to track two names for one class, and searching for a class's usages misses the aliased call sites. The classes should be referred to by their real names everywhere.

In ChannelDispatcher, the two WeChat pay branches build their completion callback as PayDoneCallback(14) and PayDoneCallback(13). That name exists only through an import alias of unnamed.PayRequestCallback. The alias implies a separate callback type when there is none, so a search for PayRequestCallback never finds these branches. I am dropping the alias and constructing PayRequestCallback directly, with the same arguments. The fix is purely a rename, so behaviour does not change. The other way to remove the confusion would be to rename the class itself to the alias, but that touches every user of the class and still leaves two names for one class.

The same cleanup applies to the handlers that alias ResultCallback2 as DelegatingRunnable. MethodCallHandler also aliases ConfigEntry as AppInfo and ConfigManager as AppInfoStore. Its comments mention those alias names, so the comments have to change along with the code. In this file I still need to check that nothing else relies on the alias and that PayRequestCallback does not clash with another import. Since behaviour is unchanged, no new test is needed beyond confirming that the file compiles and the existing pay flows still receive their callbacks.